The parameter names of the intent builder for the native auth screen do not match the extras they fill. The clearest case is `forcedOnsalePay`, which actually sets the app-auth-enabled flag. `login` sets the login-only flag, and the `abo…` names differ from their keys in inconsistent ways. Anyone reading a call site can easily pass the wrong meaning. I want each parameter named after the extra it populates, so call sites read correctly. Stored keys, defaults, parameter order and the resulting intent must stay exactly as they are.

Today `createIntent` in the companion object builds an `Intent` for `NativeAuthActivity`, puts every argument except the context into a `Bundle` under fixed string keys, and attaches the bundle. The comment above those keys warns that they must match what the activity reads back. The data flow is fine. The problem is naming. `forcedOnsalePay` is written to `BUNDLE_APPAUTHENABLED` and has no visible link to on-sale payment. `login` feeds `BUNDLE_LOGIN_ONLY`. `aboErrorMessage` feeds `BUNDLE_ABO_CUSTOMERERRORMESSAGE`. `activityParent` only needs to be a `Context`, not a parent activity. A caller trusting these names could set the wrong flag.

I'll rename the parameters to mirror their keys: `context`, `resultCode`, `customerErrorMessage`, `customerErrorCode`, `loginOnly`, `appAuthEnabled`. I could rename the bundle keys instead, but that would also require changing the reading side. The comment says the keys must stay in sync, so I leave them alone and treat the parameter list as the only thing that moves. Types, defaults and positional order stay identical, so positional callers compile and behave the same. I drop the `abo` prefix from the parameters but keep it in the key strings. The keys are persisted contract, not API surface.

The risk is callers using named arguments. Kotlin named arguments tie to parameter names, so any call such as `login = true` or `forcedOnsalePay = …` would stop compiling. I still need to search the project for usages of `createIntent` and check each one. Positional calls are unaffected. A unit test should build intents through `createIntent` with distinct values for every parameter. It should assert that each extra under the unchanged keys holds the right value, especially that `appAuthEnabled` lands in `BUNDLE_APPAUTHENABLED` and `loginOnly` in `BUNDLE_LOGIN_ONLY`. It should also assert that omitted string arguments come back as null and omitted booleans as false.